The campaign data flow no longer builds because the action type, the result type and the local repository's check have moved or been renamed. It should compile against the current packages and keep refusing disallowed actions with the action's own message before any fetch happens.

Right now campaignData imports ActionType from the action package and CampaignResult from the result package, and it asks the local repository canPerformAction. If that answer is false, it emits an ErrorState with action.message and returns, so there is no loading emission and no fetch. Those imports and that method no longer line up with the reorganised code. ActionType now lives in model, CampaignResult in state, and LocalRepository in domain.repository exposes isActionCompleted. Its doc says that method is true while today's limit for the action is not used up, which is the same meaning the guard already relies on. So I only retarget the imports and the call, and I keep the negation and the early return exactly as they are.

The name isActionCompleted reads oddly for what it means. I rely on its documented meaning rather than the name, and I am not changing the interface here. CampaignDataUseCase now gets an invoke that wraps this function in flow, so callers reach it through the use case. A test should pin down two cases. When the repository returns false, the flow emits exactly one ErrorState carrying the action's message and never touches campaignRepo. When it returns true, the fetch runs.